The HLS segment download path has no test today, so nothing pins down which pieces it fetches for a media playlist. For an encrypted playlist we need a guarantee that the download list contains the playlist itself, the AES-128 key only once even when several segments share it, and every media segment at its correct start time, in that order. Without this, a regression could silently drop the key, fetch it repeatedly, or misplace segment start times, and the failure would only show up later in offline playback. Please add coverage for this behaviour of HlsSegmentDownloader.

HlsSegmentDownloader already exists and exposes getSegments, which takes a data source, a parsed playlist and a flag and returns a list of segment objects. I have not yet checked exactly how it builds that list, so I want a test that fixes its observable output rather than its internals. The behaviour I care about is what an offline download actually fetches: the media playlist URI, the encryption key URI, and each .ts file, each tagged with a start time in microseconds. Two segments sharing one #EXT-X-KEY line is the interesting case, because a naive loop would add the key once per segment; the test should show it appears exactly once.

I build a tiny playlist on disk in a temp directory with a target duration of 4, one AES-128 key pointing at key.bin, and two 4.0-second segments, then parse it with HlsPlaylistParser from a file URI. The downloader needs a CacheDataSource.Factory, so I back it with a SimpleCache using NoOpCacheEvictor and StandaloneDatabaseProvider, and release that cache in a finally block so repeated runs do not hit a locked cache directory. getSegments is called with a plain FileDataSource. The returned segment type is probably not reachable by name from the test, so I read its public dataSpec and startTimeUs fields through a small reflection helper instead of relying on a cast to that type.

For each segment I record the last path segment of its URI joined with its start time, and compare against one ordered list: the playlist and key at 0, seg0.ts at 0, and seg1.ts at 4000000. Comparing a single ordered list checks ordering, deduplication of the key, and the microsecond start times in one assertion, and any extra or missing entry shows up directly in the failure message. No production code needs to change for this.